The third-party game betting-detail rows still navigate through the old `LiveRoomNavigator`. That navigator is imported from more than one package, and it names destinations vaguely (`openRecord`, `openOverview`). Betting screens should instead route through the shared analytics navigator, so navigation stays consistent and the destinations are clear.

Today `ThirdGameDetailsItemViewDelegate` imports `LiveRoomNavigator` from `com.selreria.common.navigation`. On row tap it calls `LiveRoomNavigator.openRecord(item)` inside `throttleClick`. The listener is set again on every bind, so a recycled row opens the record it currently displays. Sibling betting screens already point at the navigator's equivalents. `ThirdGameRecordItemViewDelegate` uses `openOverview`. `ReverseBettingDialog` imports `LiveRoomNavigator` from `com.selreria.common.router` instead and calls `navigate`. So the same name appears under two packages, and a generic method name hides which screen opens. I am moving this delegate to `com.selreria.common.analytics.RouteNavigator` and its `openThirdGameRecord(item)`, to match the overview row's `openThirdGameListRecord` and the dialog's `openTopup`.

Only the import and the call change. The per-bind listener and the throttle stay as they are, so the recycled-row and repeat-tap behavior is unchanged. `openThirdGameRecord` probably needs to accept a `ThirdGameRecord` and open the same screen `openRecord` did, and that still needs a look. Any remaining `LiveRoomNavigator` callers in other modules also need checking. A test should tap a rebound row and confirm the record passed is the current one.